When the comment screen is recreated by the system (rotation, process restore), an open comment input dialog loses its view model and breaks instead of coming back. It should come back intact and keep the draft text the user was typing.

InPutCommentDialogFragment has a lateinit viewModel of type VM that its caller sets before showing it. When the system recreates the fragment, it uses the no-arg constructor, and nothing sets that field. So the first access to viewModel probably throws, or the dialog cannot come back at all. Every caller hands in the parent screen's NodeCommentViewModel. So in onCreate, if the field is not yet initialized, I can fetch that model from requireParentFragment() through ViewModelProvider and cast it to VM. I only take this fallback when the field is unset, so a normal launch keeps the instance its caller set.

The cast is unchecked. That is fine as long as callers really pass the parent's NodeCommentViewModel, and I still need to confirm that they all do. requireParentFragment() assumes the dialog is shown from a child fragment manager. The test does this: it shows the dialog under NoteCommentDialogFragment, types a draft, recreates the activity, and checks that the restored input dialog still holds the text.